In MainActivity, several calls pass bare literals where the platform and HTTP library already define named values. The getDir calls that set up the WebView's app cache, database and geolocation directories pass 0 as the mode. The HTTP success check compares the status code to 200. A reader has to know what these numbers mean, and they are easy to change or copy wrongly. I want these calls to say their intent by name while keeping exactly the same runtime behaviour.

The WebView setup in MainActivity calls this.getDir("appcache", 0), this.getDir("databases", 0) and this.getDir("geolocation", 0). It passes the resulting paths to setAppCachePath, setDatabasePath and setGeolocationDatabasePath. Later, a background request with HttpClient logs the response code. It then reads the entity as a UTF-8 string only when getStatusLine().getStatusCode() == 200. Both literals work, but neither says what it means. The 0 in particular hides that these directories are private to the app.

Activity already inherits Context.MODE_PRIVATE, which is defined as 0, so I can use it unqualified in all three getDir calls. For the status check, org.apache.http.HttpStatus.SC_OK is 200, and the class is in the same Apache package the file already imports HttpEntity and HttpResponse from. I'll add that one import. I'm not switching to HttpURLConnection's HTTP_OK, because that would mix APIs in code built entirely on the Apache client. I'm also leaving the rest of the flow alone: the other WebSettings calls, the Log.e line, and the toString(entity, "utf-8") handling.

Both constants equal the literals they replace, so behaviour is unchanged. The same three directories get created with the same mode, and only a status of exactly 200 counts as success. Other 2xx codes are still treated as failure, as they are today. Nothing else in the file needs to change. A test would only need to show that the WebView paths point into the app's private "app_" directories and that a 200 response is still parsed while a non-200 one is not.